The status-bar helpers and the base-activity hooks for immersion and status-bar tinting have vague names and live in the app module, where other modules can't reuse them. Move status-bar height lookup into the shared core module, give the hooks names that say what they control, and keep the splash and main screens behaving as they do now.

Right now SplashActivity overrides needGray() to return true, and its initImmersionBar() calls StatusBarUtils.loadStatusBarHeight(this) from the app's util package before configuring the m_2 immersion builder. MainActivity overrides needImmersionBar() and needGray(). "Gray" doesn't say what it does. The hook actually decides whether the status bar's alpha gets adjusted, so I'm renaming it shouldAdjustStatusBarAlpha(), and needImmersionBar becomes shouldInitImmersion(). Both return values stay as they are. The base activity's declarations and any other subclasses overriding the old names still need a look, because an override with a stale name will no longer compile.

For the height lookup I'm adding StatusBarUtil in cn.common.core.base.util.view. Its getStatusBarHeight reads the system "status_bar_height" dimen and returns 0 when there isn't one. Splash ignores the returned value, just as it did before. I should check whether loadStatusBarHeight also cached the height somewhere, since callers that read a cached value would otherwise get nothing. A test should check that the method returns 0 when the resource is missing and that both screens still get the alpha adjustment.